Push-notification registration is not wired into the app's current building blocks. The registration step expects a configuration source of an unclear type rather than an ordinary coroutine flow. It reaches local storage and the current project through accessors that no longer fit. It pulls its storage helper from an unrelated location-listener object. Meanwhile the notification assembly still binds an older service and handler pair. The goal is a registration path that builds and runs against the Core configuration flow, the project descriptor and project local storage. It must keep its existing behaviour: unregister outdated registrations, skip identical ones, and clear storage when there is no URL or key.

RegisterFlow collects each configuration from its source and reconciles it with the stored registration. It reads the API URL and the current project. If there is no project, it releases and throws. It then compares the stored registration against the token, URL, project and locale, and unregisters the old one if any of them differ. If the URL or key is missing, it clears storage. If the new registration matches the stored one, it emits Success without a server call. Otherwise it registers and stores the result. Today the source is typed as p_2<CoreConfiguration>, which is unclear to me. The project comes from projectHolder.currentProject(), storage goes through Lookup.resolve(repository.klass) and .root, the notificationRepository extension is imported from LocationListenerHelper, and debug comes from a bare logging package.

The need is to match the repository that will own this flow. That repository passes configurationHolder.config.filterNotNull(), which is a plain Flow. It holds a ContentDescriptor as projectHolder and a Lookup<ProjectLocalStorage> that it resolves with klass.resolve(). It reads storage through valueCache.notificationRepository(). So I type source as Flow<CoreConfiguration> and read the project from projectHolder.name. I resolve storage with klass.resolve(), and use valueCache wherever root was used before. valueCache is probably the LocalStorageRoot the extension expects, and I still need to check that. I also switch debug to app.logging.debug, next to errorWithDefaults.

The extension currently lives inside LocationListenerHelper, so a notification class depends on a location helper just to reach its own storage. I could keep importing it from there. Instead I move it to a top-level function beside NotificationRepository, which makes it reachable from the package without the helper import. LocationListenerHelper then drops the function and its LocalStorageRoot import, and its doc comment points to the new home. The assembly needs to bind the shared repository as a singleton and expose it as NotificationApi, in place of the old service and handler bindings.

Edge cases stay as they are. A missing project must still call release before throwing. The elvis on projectHolder.name implies name is nullable, which I should confirm on ContentDescriptor. Every exit still calls release. The new repository's release returns early when no owner is set, so its own finally block does not unlock twice after RegisterFlow has already released. The unregister branch still reads the previous registration through preferenceKey, while shouldUnregister reads through the resolved klass. Both should land on the same storage, but that is worth checking.

A test should feed a single configuration through the flow and check the outcomes. With no stored registration, it registers and stores. With an identical stored registration, it emits Success with no server call. With a stored registration whose locale or URL differs, it unregisters first. With an empty API URL or a null key, it clears storage. With no project, it throws IllegalStateException and the lock is left released.